Several game flows stall or misbehave. If the options menu is opened while a computer player is pausing before its shot, returning with "Powrot" can leave the game stuck in a turn that never finishes. Pressing 5 twice quickly on the end-of-battle screen can start loading the next level twice. After a campaign has ended, losing a battle in a new campaign shows the loss screen, but key 5 no longer retries the battle. All three should just work: the turn resumes, one press loads once, and a lost battle can always be retried. Tests should cover each case.

The test helper that fires straight up does two things: it sets up a vertical shot for player p with key 5 held about 240 ms, and it then polls until the shot thread (watek) is gone and shooting is false, or until the canvas is no longer current. For the menu scenario I need the shot to be fired without that wait, because I want to step in while the computer is pausing. So I am splitting it in two: fireUp only fires, and shootUp calls fireUp and then waits. Existing callers keep the same behaviour.

The stall comes from the computer's pause after a human shot. The shot thread clears watek before it decides that the next player is a computer, so the window I need is when computerShoot is true and watek is null. If the menu opens then, the canvas is hidden. I think the waiting in waitIfHidden needs to be woken when the canvas is shown again, and also when the game is abandoned, which is why the game-over path now calls notifyAll before it clears watek. The test starts a skirmish, fires as player 0, polls for that window, presses the -6 soft key, waits for TanksCanvasOptions, lingers 1200 ms so the pause certainly passes while hidden, picks "Powrot", and then asserts that shooting ends. Checking shooting, not watek, is the real point: the turn has to finish, not just start.

On the end screen a second key 5 press used to create another loader thread while loadingLevel was still true. The guard now skips the load when a level is already loading. To pin this down I call end.keyPressed directly twice instead of going through the key helper, because the helper might let the first load finish between presses. I keep the thread from the first press and assert with assertSame that watek is unchanged after the second press. TanksCampaignInfo gets a matching fix by dropping its command listener while data loads, so the form cannot accept twice. The test does not exercise that path directly.

The retry bug is in showBattleLoss. It set only attempts and battleLoss and left endCampaign, endCampaignBattle and failedCampaign as the last screen had them. After a finished campaign, endCampaign stayed true, so key 5 on a later loss acted as if the campaign had ended. Clearing those three flags there matches how the other show methods clear battleLoss. The campaign test already loses a battle twice using the same five lines, so I am pulling them into loseBattle: set energy[1] to 0, mark pp[3] as -2, give player 0 five energy, shoot up, and await TanksCampaignEnd. At the end of the campaign test, after returning to TanksIntro, I start a new campaign, lose a battle, press 5, and expect TanksCanvas again. That is exactly the stale-flag sequence.

Separately, paint and the shot thread both set colours and fill on _g. So drawPlayers becomes synchronized, and the crater and tank-clearing fills hold the canvas too. That way a colour set by one thread is not used by the other's fill. No test targets this race directly. The new menu test and the existing ones just exercise both threads drawing.

Edge cases I am watching: every polling loop except the one waiting for the pause window stops when the canvas stops being current, so a regression fails on an assertion rather than hanging. The 2000-step poll for the pause window could in principle miss it, and then the test still runs but checks less. The direct keyPressed calls assume no other thread clears watek between them, and the long level load probably makes that hold.